Ads sometimes never initialize after consent is obtained. If an early attempt to start ads happens before they are actually pending, it blocks every later attempt, including the one made once consent allows ad requests. Ads should start whenever consent permits.

Right now `initializeAds` calls `initialized.getAndSet(true)` before it looks at `adsPending`. So a first call made while nothing is pending sets the latch and returns, and every later call then returns early too. The existing comment says as much. The consent path in this class calls `initializeAds()` when `consentInformation.canRequestAds()` is true, but it never marks ads as pending first. Depending on what else has set `adsPending`, that call may return early and also spend the one-shot latch.

I'll reorder the guard so `!adsPending` is checked first. That way only a call that will really proceed sets `initialized`, and the comment changes to match. I'll also set `adsPending = true` right before the consent-path call, since consent being granted is exactly the moment ads become pending. Swapping the order alone wouldn't fix that path.

A test should cover two cases. A call made while ads are not pending must leave `initialized` unset. A later call, once consent is available, must go ahead exactly once.